The order details screen, opened from an order in the boutique order list, needs two small behaviours wired up: swiping between its pages should check the matching tab, and tapping the back title should close the screen. Both are needed so users can navigate the details normally.

The activity already declares itself a ViewPager page-change listener and has an onPageSelected(int) that handles the tab state, so the logic for syncing tabs exists. What I want is named, static nested listener classes that hold a reference to the screen. This matches how the order list, the service dialog and the delivery map screen are getting their listeners as static classes taking the screen. I add OrderPageChangeListener, which forwards only onPageSelected to the activity and leaves onPageScrolled and onPageScrollStateChanged empty. I also add OrderDetailBackListener, whose onClick calls finish().

I deliberately forward to the activity's existing onPageSelected rather than copying the tab logic, so there is one place that decides which tab is checked. The setup code still needs a look: the pager and the back title have to be given these listeners, and the activity's own onPageSelected must keep working as the target. A test should pin down that selecting page n checks tab n and that tapping the back title finishes the activity.